In the zoomable image view, long-press and tap decide whether they hit the image using an outdated picture of where the image is. After the user pans the image, long-pressing on it may not open the dialog, and tapping beside it may not trigger the blank-area tap. Hit-testing must follow the image's current on-screen position.

ZoomableImage computes baseRect on every recomposition from containerSize, baseSize and the current offset. The onLongPress and onTap lambdas check it with contains, so a long press inside the rect sets displayDialog and a tap outside calls onBlankTap. Those lambdas are probably created inside a pointerInput block whose keys don't include the offset. That block runs once, so the lambdas capture the baseRect from its first composition, and after a pan the hit test still uses the original position.

I don't want to add the offset or baseRect to the pointerInput keys. That would restart the gesture detector in the middle of a drag every time the offset changes. Instead I wrap baseRect with rememberUpdatedState and read currentBaseRect in both callbacks, so they always see the latest value. Apart from importing rememberUpdatedState, no other code needs to change. A test should pan the image and then check that a long press on its new position opens the dialog, and that a tap on its old, now-empty position calls onBlankTap.